ShelfSpec exposes its optional parts (header, subtitle, endpoint, menu, the two icons and footer) through its own MaybeValue wrapper. Other code in the project is moving to Guava's Optional. ShelfSpec should return the same Optional type, so callers work with one optional abstraction instead of juggling several.

Today ShelfSpec declares seven abstract getters returning MaybeValue, and the class comment describes each part as wrapped in MaybeValue. Elsewhere, optional values are being unified on com.google.common.base.Optional. For example, NetworkStatus.getTracker and PanelStateHolder.getSource move to it, and absent defaults switch to Optional.absent(). Keeping MaybeValue here would leave ShelfSpec as a holdout that forces callers to convert or to know a second API. I will change the return types to Optional, add the Guava import, and update the comment. The raw, unparameterized style stays as is to match the surrounding code.

Implementations of ShelfSpec and any code reading these getters probably need updating too. Producers must build Guava Optional values rather than MaybeValue ones. Consumers calling isPresent/get should still compile if the method names match, but that needs a check. isCompact, getMinColumns and getMaxColumns are unaffected. A test should build a spec with some parts present and some absent and confirm each getter reports presence and value correctly.